The private futures WebSocket source misbehaves under concurrent use and across reconnects. Several callers subscribing at the same time can corrupt the subscription counts or send duplicate requests. Position and algo-order caches are read and cleared from different threads without coordination. After a reconnect, old ping loops keep running against the new socket, and subscribes may go out before the new session has authenticated. A caller reusing an existing subscription while disconnected never brings the socket back. Position pushes with several entries keep only the first one. Positions, orders and subscriptions should stay correct through concurrency and reconnects.

Today `observe` looks for an existing key in `subscriptions` whose channel, symbols and extras cover the new request. It then bumps the count for that key or the new one, and calls `sendSubscribe` only when nothing matched. Nothing guards this, so two callers on different threads can both miss, both insert, and both send. Or they can race on the read-modify-write of the count. The same map is cleared in `subscribePrivateChannels` and iterated in the reconnect path and in the `webAuth` handler, so a concurrent insert during iteration can throw. `positionMap` and `algoOrderMap` have the same problem. The interval subscriptions read their values on a scheduler thread while socket callbacks write them, `close` and `onFailure` clear them, and the UNSUBSCRIBE_ALL handler clears `positionMap`.

I'll lock on each map object itself. Swapping in a concurrent map would stop iteration from throwing, but it would not make find-then-increment atomic, and that compound step is the real race in `observe`. For iteration I'll take a snapshot with `toList()` inside the lock and call `sendSubscribe` outside it. That way a network send never runs while the map is held. The algo-order update has branching logic keyed by `type`, so I'll wrap the whole block rather than individual puts.

In `observe`, when an existing key is reused, the current code does nothing beyond incrementing the count. If the socket is down at that moment, nothing asks it to come back, so the caller just waits. I'll call `connect()` in that branch when `connected` is false. The new-key path goes through `sendSubscribe`, and I still need to check that it already handles the disconnected case.

Reconnects have two more defects. `authenticated` is set on `webAuth` but never cleared, and the comments say sends are dropped unless it is set. So after a reconnect the flag is probably still true from the old session, and stored keys can be sent on the new socket before it authenticates. Resetting it to false in `onOpen` makes the `webAuth` reply the only gate again. The ping thread sleeps and then sends on `this.webSocket`, the field. Once the socket is replaced, an old loop keeps pinging the new socket, and each reconnect probably adds another loop. I'll have each loop compare the field to the socket it was started for, stop when they differ, and send on its own socket.

The positions handler keeps only `firstOrNull()` of each push. Any push carrying several positions loses all but one, and the once-per-second emission publishes an incomplete list. I'll cache every non-null element by id, so a repeated id still replaces the older entry. I'll update the comment to match. The algo-order handler also uses `firstOrNull()`, but I'll leave its selection logic as is and only add the lock.

Tests should pin down several behaviours. Concurrent `observe` calls with the same request send one subscribe and end with the right count. A reuse while disconnected triggers `connect()`. `authenticated` is false after `onOpen` until `webAuth` arrives, and no subscribe is sent before then. A ping loop from a replaced socket exits and never writes to the new one. A positions push with several entries yields all of them in the next emission. Clearing the maps while the interval reads them no longer throws.